Calling the group client's start twice in quick succession, or stopping it while it is still connecting, can leave a stale connect thread that later publishes its client. That gives an extra libbox client and shows groups after stop. Only the latest start should ever connect, and stop should fully end it.

Right now start spawns a thread that retries connect up to 15 times with a growing sleep. On success it assigns the shared client field without checking anything. stop only tears down whatever client is already published, so a thread that is still retrying has no link back to stop. If it connects later it sets client, which revives groups after stop. If two starts overlap, the older thread can overwrite the newer client, and neither the dropped client nor one that fails all 15 attempts is ever disconnected or freed with destroyRef.

I'll track the current connecting thread. I'll make start and stop synchronized. stop will interrupt that thread. The thread will publish only if it is still the current one, checked under the same lock, and otherwise it releases its own client. An interrupted sleep, or running out of attempts, also releases it. I'm pulling the disconnect-plus-destroyRef pair out into one helper so every path frees the handle the same way. Just checking whether client is null when connect succeeds isn't enough, because that check can't tell an old start from the latest one. The test should cover both cases. First, two starts while the core is down should end with exactly one client. Second, a start followed by a stop during connecting should end with no clients and empty groups once the core comes back up.